In the monitor preferences screen, the variable that holds whether the floating monitor is on is named `fvisiable`, which is misspelled and hard to read. Rename it to a clear, correctly spelled name so the toggle logic is easier to follow and maintain.

`PrefsFragmentMonitor` uses a local boolean called `fvisiable` in two places. One is in the change listener on `prefMonitorFloating`, where it casts `newValue` to Boolean. The other is in the initial setup, where it reads `prefMonitorFloating.isChecked()`. In both places it then toggles the visibility of `prefMonitorFloatingContent` and `prefMonitorRange`. The name is a misspelling with an unclear prefix, and it makes a simple show/hide rule look odd. I'll rename it to `visible` in both scopes. The two locals live in separate scopes, so reusing the same name is fine and keeps the listener and the initial setup parallel.

Behaviour stays exactly the same. The listener still returns true so the value is stored, and initial visibility still comes from the persisted checked state. This is a pure local rename, so nothing outside the method depends on it. No new test is needed beyond checking that toggling the switch still shows and hides both dependent preferences.